The generated view-binding classes in the presentation module, such as the one for the agenda widget, find their child views through an unclear helper, `a_2.a`, imported from package `r0`. Nobody can tell from the name what it does. It also ties every binding to a class that is not part of the standard view-binding library. The bindings should find views through the normal view-binding lookup, so they read like ordinary binding code and rely only on the supported library. Which views are required, and what happens when one is missing, must stay exactly as it is.

Right now the agenda binding's `bind` runs a `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`: `agendaGameLayout`, the five `agendaTab` widgets, `buttonSeparator`, `gameMapView` and the four `tabGuideline` ids. If any result is null it breaks out of the block, and the code after the block probably turns that id into an exception. The comments say the constraint layout is looked up as a child, not taken as the root. They also say the guidelines are required like the visible views, so removing one from the layout makes `bind` throw. The only thing wrong is the lookup helper. `r0.a_2` has a name that says nothing, and it is not the library's lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is used now. I am not adding a local helper or a plain `rootView.findViewById` for two reasons. The standard call is what view binding itself uses. It also probably skips the root view and searches only its descendants, which is what the "not the root" comment asks for. A plain `findViewById` would also match the root itself, and these bindings are inflated straight into their parent, so that could pick the wrong view. I am leaving the labelled-block structure, the order of the ids and the null checks alone. The set of required views stays the same, and so does which id is reported first when several are missing.

There is a typing detail to check. In this file the results go straight into `ConstraintLayout`, `AgendaTabWidget`, `ImageView` and `Guideline` variables with no cast. So the replacement must have a generic return type that infers the target view type, and I believe the library method does. Other bindings, such as the login binding, keep explicit casts. Those casts are redundant but harmless.

This helper is used by many bindings, not just this one. The match-scheduled single and double bindings and the login binding need the same lookup swap. The login binding also refers to `r0.a_2.a` by its fully qualified name, so it needs the import added rather than swapped. Some of those files also bind their included layouts through different binding types, such as `GameActionsBinding2`, `PlayerVsBinding` and `DoublePlayersBinding`. Those references have to match whatever binding classes exist now. Once nothing refers to `r0.a_2`, it is probably unused, but that still needs a look across the whole project.

A test should inflate `widget_agenda` into a parent and check that `bind` returns a binding whose tabs, separator, map view and guidelines are all non-null. A second case should remove one id, ideally a guideline, and check that `bind` still throws. A third case would check the root: if the `agendaGameLayout` id sits only on the root view passed in, the lookup must not match it.